The remote album screen's view model carries the old "FendeTro" name, both as a type and as the fragment property that every handler reaches through. The rest of the package already speaks of a remote album, for example the shared view model and the entry type, so this one name is the odd one out. New readers have trouble seeing what the class does. The view model, its list property and every place that refers to them should use the remote album naming. Click, filter, delete, save, refresh and selection behaviour must stay exactly as it is now.

Right now the list item click handler reaches the view model through fragment.fendeTroViewModel. It does this for single selection when a non-directory item is tapped in mode 3, for the name lookup over allFiles, for clearDataAndCancelRequest and initSelectType when a directory is entered, for setIntoMulti(true) at the first level, and for allSelectOrCancelByDate in mode 2. None of this logic is wrong. The only issue is the name, which doesn't match RemoteAlbumSharedViewModel or RemoteAlbumEntry in the same package.

I'm doing a plain rename rather than adding an alias or a wrapper property. The property is internal lateinit on FendeTroManagerFragment, so every caller is inside the module and can be updated together. Keeping a deprecated alias would leave two names for one object and defeat the point. I'm leaving the fragment, fendeTroBinding and names like MediaEvents.deleteFendeTro alone for now. Renaming the binding or the analytics events would widen the change, and renaming an event name could affect whatever reads those events.

The rename has to land everywhere at once or the module won't compile. That covers the class and its import in the fragment, the lateinit property, and the uses in the fragment itself for edit mode, tab styling, selectType and ishasSelect. It also covers FilterResultHandler, both delete handlers, RefreshQueryAction and SaveFilesAction. The view model's list property becomes remoteAlbumList in the same pass, so DeviceAlbumTest has to read remoteAlbumViewModel.remoteAlbumList and remoteAlbumViewModel.isLoading. I still need to search for string references that the compiler won't catch, such as reflection or keys derived from the class name.

No behaviour changes, so the existing DeviceAlbumTest flows are the check. Opening a folder should still show its date rows and files, loading should finish, and tapping cells should still select and preview. Those tests should pass unchanged apart from the renamed accessors. A successful compile across the module confirms that no caller was missed.